The post screen has several small robustness bugs. After picking a video to upload, the list's loading indicator stays on. Picking media that returns no URI can crash. Tapping "leave" marks the user as no longer joined even if they cancel the confirmation dialog. A message failure can crash when the footer is neither a group nor a channel fragment. The screen keeps receiving challenge notifications after it is no longer in the foreground. Each of these should behave correctly.

In the activity-result handling for the video branch, I call showLoadingInList() and then openUploadingVideoDialog(data.data), but nothing clears the indicator afterwards. I'll call hideLoadingInList() right after the dialog opens. In the image branch, data.data is nullable and goes straight to openUploadingDialog. Returning early when it is null avoids the crash. The onLeave problem is ordering: isJoined = false runs before the AlertDialog is even shown, so cancelling still leaves the flag wrong. I'll set it inside the positive-button listener, just before leave(...) is called. That way only a confirmed leave changes the state.

The message-failure path first tries a hard cast to GroupFragment, then falls back to another hard cast to ChannelFragment inside the catch, which throws again if the footer is something else or null. A safe cast with a null-safe call there keeps the existing structure and makes the fallback harmless. The notification listener is registered on UserChallengeCach in onResume, but nothing unregisters it. That probably keeps the activity reachable and lets callbacks hit a paused screen. I'll add onPause that clears it with null. Before that I still need to check that setOnNotifRecieved accepts a nullable argument, and that the cache's callers handle a null listener. Tests should check four things: the loading indicator is hidden after video selection, a null URI does not crash, cancelling the leave dialog keeps isJoined true, and the listener is null after onPause.